The driver vehicle screens name their button and dialog labels with opaque identifiers such as `lambda$511665424` or `` `lambda$-620644466` ``. These names say nothing about which text they render, so every call site has to be checked against the holder object to see whether "Zurück", "Abbrechen" or "Zur Prüfung senden" is shown. That makes mistakes easy and reviews slow. Every label in the driver vehicle screens and their singleton holders should carry a name that describes its purpose. The visible text and the behaviour of the screens must stay exactly as they are.

`DriverVehicleScreen` takes all of its static Composable content from `Labels`. This covers the send and close buttons in edit mode, the "report change" button on each vehicle card, the retry, back and overview buttons, and the title, body and buttons of the discard and send-confirmation dialogs. Each of these is an internal val on a singleton object with a numeric, hash-like name. Some names are awkward to write, such as `` `lambda$_375079339` `` or `` `lambda$_1724914598` ``, and none of them hint at their text. It is unclear why they are named this way. The real problem is that the call sites cannot be read.

I am renaming each val after its role, for example `reportChangeLabel`, `sendChangeLabel`, `closeEditingLabel`, `discardDialogTitle` and `sendDialogBody`, and updating the references to match. The alternative of inlining `Text(...)` at each call site would also be readable. It would, however, break up the shared singleton structure and mean many more edits. Renaming keeps every lambda instance, type and string the same. I am keeping the slot types as they are. The RowScope ones go to button content, and the plain `() -> Unit` ones to the dialog `title` and `text`. A name that doesn't match its receiver type would be a trap, so I'm naming titles and bodies explicitly as such.

Each screen has its own holder object, so I am renaming both together. The V2 screen gets names like `clarifyTransferLabel`, `resumeSavedInputsLabel`, `previousPageLabel` and `nextPageLabel`. Both holders end up with a `closeEditingLabel`, which is fine as long as each screen's `Labels` keeps pointing at its own object. I still need to check how `Labels` is bound in each file. I also need to search the project for any other references to the old names, such as tests, previews or other screens, because a missed one will only show up as a compile error.

No behaviour changes, so the compiler is the main safety net. A useful UI test would still render both screens and assert on the visible strings, such as "Datenänderung melden", "Bearbeitung schließen", "Fahrzeugeingaben verwerfen?" and "Zurück". That would pin each renamed label to the text it is supposed to show and catch any swap made during the rename.